The layout gallery's "Total width" labels show odd numbers: the width is divided by 4dp, so a 200dp column reads as 50.0. Readers expect the real width, with its unit. The labels should show the actual dp value, for example 200.0.dp.

Right now LayoutExample6Column reads the stored width from totalSizeState, forces it with !!, and divides it by 4.dp. Dp divided by Dp gives a plain Float in 4dp grid units, so the label says 50.0 for a 200dp width. That scaling is confusing, and nothing in the example explains why it exists. The same division also sits in TotalWidthColumnLambda and SurfaceColumnLambda. I'll drop it in all three so the label interpolates the Dp directly. Dp's string form then gives "200.0.dp". The dp import becomes unused in each file, and the comments describing the 4dp units need rewording.

The !! stays, so a null width still throws, and the comment should keep saying so. The layout gallery test finds sections by label text, so its expected strings have to move to dp values. That gives 220.0.dp and 400.0.dp at first, then 260.0.dp and 440.0.dp after the drags. The test should still confirm the leaf widths and that only the dragged section's label changes.